The poll rating results screen reports caught errors through a class whose name (a bare `h` in an unclear `com.a.a` package) says nothing about what it does. The screen handles bookmarks, following, sharing to several networks, reporting and resume. Other poll results screens are moving to the Crashlytics API under its real names, so this one should too. Each failure should still send the exception and the matching "current_action" tag. Readable names make error handling easy to follow and keep the fragments consistent, so that the unclear package can eventually be retired.

Today every catch block in PollResultsRatingFragment does the same three things. It prints the stack trace, calls `h.a(e)` to send the exception, and calls `h.a("current_action", "PollResultsRatingFragment::…")` to record where it happened. Some blocks also show a Toast. The class comes from an import of `com.a.a.h`. It is unclear what that package is, and the one overloaded name `a` does two different jobs, one for a throwable and one for a key/value pair. A reader has to guess that one call logs and the other tags.

The sibling fragments are getting the same treatment. PollResultsBinaryFragment goes from an `ErrorReporter` wrapper to `Crashlytics`. PollResultsTextFragment and PollResultsPictureFragment go from fully qualified `com.a.a.h.a` calls to fully qualified `com.crashlytics.android.Crashlytics` calls. The mapping is mechanical. The throwable overload becomes `Crashlytics.logException(e)` and the string pair becomes `Crashlytics.setString("current_action", …)`. Spelling out the two intents removes the overload guesswork.

In this file I swap the `com.a.a.h` import for `com.crashlytics.android.Crashlytics` and use the short class name. The Text and Picture fragments qualify each call in full, but this file already has an import, and more than two dozen call sites read better with the short name. The Binary fragment imports the class the same way. I don't add a local helper such as a `report(e, action)` method, even though the paired calls invite one. That would make this fragment look different from its siblings, and the goal here is a plain rename across the results screens.

Everything else in each catch block stays as it is. The action strings stay the same, including the odd spacing in "onClick:: Follow", so existing dashboards and searches keep matching. The `printStackTrace` calls and the Toasts for bookmark, delete-bookmark and the Pinterest-graphic errors stay where they are. The order of the calls within each block also stays as it is. I also need to check the twitterShareClicked and Pinterest blocks. They show the pinterest-graphic error message, and they keep it.

Beyond this file, the change only works if the Crashlytics library is a real dependency the build can resolve, and it probably already is, given the sibling fragments. I still need to confirm that Crashlytics is started at application startup, probably in VotrApplication or the launch activity. Without that, `logException` may do nothing. Other files still referencing `com.a.a.h` or `ErrorReporter` need the same change. Only once none remain can that package and wrapper be removed.

To verify, the project should compile with no remaining `com.a.a` references in this fragment. A search across the results fragments should show only `Crashlytics` calls. In a manual or instrumented run, I would force a bookmark insert or delete to fail, by passing a poll the database rejects. The expected result is that the error Toast still appears, the app does not crash, and the report arrives with "current_action" set to "PollResultsRatingFragment::insertBookmark" or "PollResultsRatingFragment::deleteBookmark". The same check on one share path, such as facebookShareClicked, confirms the silent catch blocks still report.